On the class meeting detail screen, only the meeting itself appears. The class's instructors are missing, and there is no way to start an open teaching evaluation (SEI) from that screen. Even from other entry points, the evaluation screen never loads its form, because nothing fetches it. Students should see each instructor's name, role and email below the meeting. They should be able to tap "Complete SEI" while an evaluation is open and then get the server's questions to fill in.

Right now the detail's LazyColumn draws only the rows that are BrivoVioUiState.Meeting. toUiStates builds only the meeting and its alerts, so the onEvaluate callback PairActionScreen receives is never used. SeiEvaluationViewModel's doFetch is commented out because SeiEvaluationFetcher did not exist, so the evaluation screen has nothing to show. I will add an Instructor state. toUiStates will take the instructors and put them after the meeting and before the alerts. The screen will draw every non-alert row: an InstructorRow for instructors, the existing meeting column for meetings. This is simpler than a separate instructor list, because the rows already come from one ordered flow. The SEI row should appear only while the instructor's evaluation is open.

For the fetch, I can't find the form's own path anywhere. I'll probably use the student SEI path with the task id URL-encoded, as the submitter does, through fetchCached. The response is persisted against the instructor hash on Dispatchers.IO, since persist blocks. The view model must also pass the instructors it loads into toUiStates; that still needs a look. The app test should go back from holds and tap ASTR 1140. It should check Robin Vale, the role, the email and Complete SEI, with the instructor below the location. It should then tap Complete SEI and check that the held form's sections and questions load.